Loading a resource file through ResourceLoaderLight leaks an input stream. After the encoding check, the resource is reopened for the reader and never closed, whether parsing succeeds or fails. Repeated loads can exhaust file handles. The second stream should always be released.

Right now the loader reads the whole resource into bbuf and closes that first stream, which is fine. It then calls getResourceAsStream(fileName) a second time and passes the result straight into either CheckedBufferedReaderUTF8 or CheckedBufferedReaderOld, depending on Util.isUTF8. Nothing ever closes that second stream. The try block that parses the file only catches RuntimeException, logs it and rethrows with the file name and i. On success or on failure the stream just stays open until it is collected.

I'll open the stream once into a local resStream before the branch, hand it to whichever reader is chosen, and close it in a finally on the existing try. I prefer this to closing ckReader because I don't know whether those reader classes forward close, and this way I don't have to check. The method probably already declares IOException, since readAllBytes and close are called above. A test should confirm the stream gets closed both after a normal load and after a load that hits a RuntimeException.